Tests in the AppTest base class can only read the app's database through a one-value query helper or write through exec. A test that needs a cursor, a transaction or several statements must repeat the database path and open flags. Tests need a shared way to get a handle.

Right now query and exec each call SQLiteDatabase.openDatabase on context().getDatabasePath("foodmanagerv2db") with OPEN_READWRITE. Each then runs one statement and closes. query returns only the first column of the first row, or null when there are no rows. A test that wants to walk several rows, check a column type or batch writes has no handle to work with. It would have to copy that path string and flag again. A third copy makes it easy for the database name to drift between helpers.

I'll pull the open call into one static helper that returns the opened database. Both query and exec will use it, so the filename and mode live in a single place. Its comment should say the handle is opened beside the app's own connection. The caller owns the handle and must close it, as query does in its finally and exec does after execSQL. Test classes that open the path themselves may be worth moving to the helper, but that needs a look. Existing tests that use query and exec should pass unchanged.